The operating deck always shows an insurance query (保险查询) entry in three of its layout variants. The entry should not appear anywhere on the deck. The other entries, such as store inventory query and fittings query, should stay as they are.

Right now three layout-building methods in OperatingDeckLayout each finish by calling addInsuranceSearchRow before returning outterRows. Two of them add the row to outterRows.get(1), right after addFittingSearchRow(rows). The third adds it to innerRows, after the store repertory query item. So every one of these variants shows the insurance tile. The simplest way to hide it is to drop those three calls and leave the other rows untouched. A flag or condition would be the alternative, but nothing in the code suggests the entry should still show in some cases.

I still need to check whether addInsuranceSearchRow has other callers. If it has none, it probably becomes unused and could be deleted, along with any resources that only it uses. I also need to check whether a row or group now ends up shorter or empty, since the layout may assume a fixed item count. A test should confirm that no variant contains the insurance item and that the fittings and store inventory entries still appear in their current positions.